The Retrofit interface for the OAuth2 user-credentials endpoints (scope listing, token issuance, token refresh) declares its return type as `io.reactivex.k`. That name is unclear, and the other API interfaces share the same problem. These declarations should read as ordinary RxJava Observables so that callers and maintainers can see what each call returns. The endpoints, parameters and behavior must stay exactly as they are.

Right now `AivsAuthApi` imports `io.reactivex.k` and uses it as the wrapper type for `userCredentialsScopes`, `userCredentialsIssuedToken` and `refreshUserCredentialsToken`. `k` is an opaque name. Nothing in the file says what it is, so someone reading it has to guess what the call hands back. The same single-letter types show up in the sibling interfaces (`MiscApi`, `HealthApi`, `HttpApi`, `RegionApiService`) and in code that consumes them, and `RegionApiService` uses equally opaque `retrofit2.b.*` annotations. I'm fixing all of these together so the HTTP layer uses one readable vocabulary: `io.reactivex.Observable` plus the real `retrofit2.http` annotations.

In this file I only change the import and the three return types. The paths, `@FormUrlEncoded`, the query and field-map parameters, and the encoded flags on `sid` and `device_id` stay as they are. Callers that chain on these results, for example `PageDataGetter`, which moves to `ObservableSource`, `Single` and `AndroidSchedulers`, need their imports and types updated in the same change, or they won't compile. I'll search the project for remaining uses of `io.reactivex.k` and the other single-letter types. The most useful check is that the project compiles and that token issuance and refresh still emit `UserCredentialsIssuedTokenResp` from the same endpoints.